Three user flows in the circle and talk features are incomplete or broken. A video uploaded with a circle post cannot be reliably played back from that post's row in the feed. The played file should be the one the upload stored, and it should be complete. A thread favourited from its detail page should then appear in the user's favourites list, reached from the talk category page. Circle posts and talk threads made from a school's page should count toward that school and appear in its lists when the page is reopened. Each flow should work end to end as a user sees it.

The existing circle video test stops once the stored post has a non-empty `video_id`. That proves the upload was recorded, but not that anyone can watch the video. I want to carry the same scenario forward. I reopen the circle with `openCircle`, tap the `layout_video` area of the row in `rv_circle_list`, and read the URL from `Jzvd.CURRENT_JZVD.jzDataSource`. That URL should equal the stored post's `video.file_url`. The bytes behind it should also match the length of the local file that was uploaded. If the row points at a different URL, or the server returns a truncated file, the feed looks fine but playback fails. Only a check on both the URL and the byte count pins that down. Counting the bytes one read at a time is slow, but the test video is small, so I accept the simpler loop.

If tapping the row never starts a player, `CURRENT_JZVD` is probably null and the test fails with an exception rather than a clean assertion. That is still a clear signal that playback never began, so I do not guard against it.

For favourites, I keep the author and the viewer apart. A separate account creates the thread directly through `/api/thread/add`, so the viewer's list can only contain it by favouriting. The viewer opens the thread with `TalkDetailActivity.startActivity`. I let the page load its texts first, then tap `talk_store_image` and expect the "收藏成功" toast. The listing is reached the way a user reaches it. From the talk category under discovery, `iv_my_talk` opens a popup, and `menu_talk_store` inside the popup starts the list. The assertion is only that the thread's title shows up there. I do not check ordering or the shape of the list.

The school page test sets the user's `school_id` to 101 through `/api/user/Update`, then opens `SchoolDetailActivity`. Before posting, the page should show "(0条)" and "(0个话题)". That baseline only holds if no other test posts against school 101, so I need to keep that id unused elsewhere in the suite.

Next the test posts once through each path. `ll_post_school_circle` leads to `PostCircleActivity`. The `ll_post_cirxle` path goes through the type grid, then the title and content editor. After both posts, reopening the school page should show "(1条)" with "校园的秋天" and "(1个话题)" with "图书馆几点关门". For that to work, the school context probably has to reach both posting flows so each post is tied to the school. The school page's counts and lists then need to come from those associated posts. I still need to trace where the school id is dropped today: in the activities that are started, in the request parameters, or on the server.

Apart from this test file, the fixes likely touch the video URL the feed row hands to the player, the serving of uploaded files, the favourite list query, and the association of posts with a school. I will confirm each of those against the actual code before changing it. The tests drive the real UI against the running harness instead of checking API responses alone, because every one of these defects is only visible as a user walking through the screens.